The help article viewer still refers to the help chat view model and the logger in their old locations, so it no longer builds now that both have moved. It needs to point at where they live now and keep logging clicked links as before.

ArticleViewerFragment imports HelpZendeskChatBotViewModel from e10 and Logger from e70. Its openUrl calls Logger.log with "clicked on url $url" before starting the intent from helpCentreIntentCreator.createUrlIntent, catching ActivityNotFoundException. The view model now lives in the chatbot package. ContactOnlyActionListener and ArticleScreen already import it from there, so this fragment should too. The logger probably moves next to CrashLogger, which the fragment already imports from logging. Its entry point is probably named logMessage there rather than log, which still needs a check against the logger itself.

I am only changing the import lines and the one call, not adding a local wrapper or alias that keeps the old names around. A wrapper would leave two names for one thing. The message text and the try/catch around startActivity stay as they are. Other callers of the old Logger.log or the e10 path probably need the same change, and I still have to look for them. A build is the main check. A test should confirm that clicking a link still logs that exact message and still launches the URL intent.